When the inventory offset statement supplies a new price for a row, for example an updated average buy price, the price text field keeps showing and comparing against the first price it received. The field and its highlight should follow the latest price the caller passes in.

In InventoryOffsetStatementPriceTextField the original price is held in `p`, created with `remember { mutableDoubleStateOf(price) }` and no key. It captures the price from the first composition and nothing writes it back. So when the caller recomposes with a different `price`, the stored original stays stale. The mismatch colour is then computed against an old value: text that matches the new price can be highlighted as changed, and vice versa. The fix is to key the remember on `price`. A new value then makes a fresh state, while recompositions with an unchanged price keep the same one. The cell function elsewhere has the same unkeyed pattern and needs the same keying.

The field text itself comes from rememberTextFieldState, which is seeded only once. Keying `p` alone does not refresh what is displayed. I need to check that whatever syncs the buffer from the original price runs again when `p` changes, probably an effect keyed on it. A test should compose the cell with a price such as 12.5, change it to 987.65, and wait until the new value appears on screen.